The four trace-upload methods on PaymentTraceRouter have names that contradict their own doc comments. The method documented as uploading the "channel pay end" point is called uploadRoutingTrace, "channel pay start" is uploadPaymentTrace, "channel routing end" is uploadOrderTrace, and "channel routing start" is uploadChannelTrace. This makes DouYin observers such as DouYinAutoDebitObserver look like they report routing events when they are really reporting pay start and pay end. Anyone adding a trace point can easily pick the wrong one. Each method's name should say which trace point it uploads. What gets uploaded must not change.

In DouYinAutoDebitObserver, the point where the auto-debit is kicked off calls uploadPaymentTrace. Every terminal path calls uploadRoutingTrace after logging the map with PayLogUtil.logEvent. Those paths are the start-call failure, the query success, the query failure callbacks and the outer error handlers. Going by the doc comments in PaymentTraceRouter, these are the channel pay start and channel pay end uploads. So the calls are correct, but they read as routing traces. The fault is in the names, not in which method is called.

I'll rename all four methods so each name matches its comment: uploadChannelPayStart, uploadChannelPayEnd, uploadChannelRoutingStart and uploadChannelRoutingEnd. Keeping the old names as deprecated aliases would leave the misleading names in place and double the surface. A straight rename is simpler, and the compiler will flag every caller I miss. The method bodies stay as they are. So do the PatchProxy.proxy guards with their numeric ids 2764 through 2767, because each id moves with its body. Whether any hot-patch tooling keys on the method name rather than that id still needs a look.

Every caller has to move in the same change. In this file the pay-start site becomes uploadChannelPayStart and every uploadRoutingTrace becomes uploadChannelPayEnd. DouYinQuickPayObserver, DouYinOpenQuickAndPayObserver and any other users need the same mapping. In DouYinOpenQuickAndPayObserver, uploadOrderTrace becomes uploadChannelRoutingEnd. A test should mock PaymentTraceRouter and drive the auto-debit flow. It should check that starting the debit triggers exactly one pay-start upload and each terminal path triggers exactly one pay-end upload, with the same map as before.